The analytics screen logging does not build cleanly when Java and Kotlin activities both use it. Java activities such as the crop detail screen and the base activity need to name the screen enum that lives inside AnalyticsUtils.Screen, and they currently can't do that reliably. Some call sites also use types or accessors that don't match what AnalyticsUtils exposes. Kotlin activities now being added, such as the soil-sensor chart, need the same API. The goal is a project that compiles, with screen-transition events sent exactly as before: the same screen names, the same skip of duplicate reloads, and the timer stopping when the app is left.

AnalyticsUtils holds an object Screen, and inside it an enum class that is also called Screen. Its values (UNDEF, APP_OUTSIDE and the rest) carry a screenName. ScreenObject, makeBundleScreen, makeBundleScreenOnResume, makePrivateBundle and the oldScreenObject field all take or hold that enum. In Kotlin, a line like Screen.Screen.APP_OUTSIDE inside sendCustomEvent already reads awkwardly, because the outer Screen is also where screenTime and logName live. The real trouble is on the Java side. Java does not let a member type share the simple name of the type that encloses it, so a Java caller writing AnalyticsUtils.Screen.Screen most likely cannot name the enum at all. BaseActivity works around this by referring to Screen.ScreenType, which as far as I can tell does not exist in this file.

The simplest fix is to rename the enum to a name distinct from its enclosing object. Every Kotlin use follows from that: the ScreenObject constructor, the three bundle builders, makeBundleScreenOnPaused and the initial oldScreenObject. I considered moving the enum out to the top level. That would change far more Java import paths than just renaming it in place. A rename keeps AnalyticsUtils.Screen.<Enum>.FIELD_DETAIL-style paths working for the Java activities, and the screenName strings stay exactly as they are.

BaseActivity needs two further fixes. Its getAnalyticsScreen return type and local variable must use the renamed enum instead of ScreenType. It also stores the result of makeBundleScreenOnResume(o) in a plain Bundle, but the builders in this file return ScreenBundle, and sendCustomEvent expects that. I still need to confirm that a one-argument makeBundleScreenOnResume overload taking a ScreenObject exists in the part of the file I haven't changed. CropDetailActivity overrides getAnalyticsScreen and builds ScreenObjects for REPORT_ADD_SELECT and FIELD_DETAIL, so those need the new name too. Other activities that override getAnalyticsScreen probably need the same edit, and I should search for every reference.

Two smaller mismatches belong to the same build problem. AnalyticsActivity declares nowScreenObject as a val. Java implementers like CropDetailActivity already provide getNowScreenObject(). With Kotlin activities now joining that Java hierarchy, I would rather declare it as an explicit function. That avoids any property-versus-method clash and keeps the call in the onResume runnable plain. Also, BasicInfo.readData reads SharedPrefsUtil.defaultUser. If getDefaultUser is a static Java method, which seems likely, Kotlin's synthetic property syntax doesn't apply to it and the call has to be written explicitly. I'll check SharedPrefsUtil's declaration to be sure.

Behaviour has to stay the same. sendCustomEvent must still set screenTime to null when next_screen equals APP_OUTSIDE's screenName, and to the current time otherwise. makeBundleScreenOnPaused must still suppress a repeated APP_OUTSIDE with identical params and otherwise record APP_OUTSIDE as the old screen. oldScreenObject still starts at APP_OUTSIDE, so the first screen after launch is logged as coming from "Outside of application". userName must still be "first last", or empty when there is no default user.

A test should check that a Java class can reference the enum and build a ScreenObject, which the build itself largely covers. On the behaviour side, it should check three things. First, that makeBundleScreenOnPaused called twice in a row marks the second bundle isSend = false. Second, that a bundle whose next_screen is "Outside of application" leaves screenTime null. Third, that screenName values, and so the logged strings, are unchanged for a couple of representative entries.